When the app is updated, Android clears its scheduled alarms, so the daily reminder silently stops until the user opens the app or reboots. The reminder should come back on its own after an update, just as it already does after a reboot.

The reminder test already covers reboot: it sends the boot broadcast, idles the main looper, and checks that the next scheduled alarm fires at `ReminderAlarms.nextTrigger(20)`. An app update also wipes alarms, and the system announces it with `Intent.ACTION_MY_PACKAGE_REPLACED`. I prefer that over the generic package-replaced action because it reaches only our own app and needs no package-data filter. The receiver that handles boot probably just needs to accept this action too. No Kotlin code has to change, but I still need to check the manifest intent-filter, and whether the receiver checks the action before rescheduling.

The test should continue from the boot case. First it cancels the alarm that boot scheduled via `alarmManager.cancel` on the pending operation, so a leftover alarm cannot pass the assertion. Then it sends the replaced broadcast scoped to our package, idles, and asserts the same trigger time. That shows an update restores the reminder on its own.